The `switchMapEvents` helper is called as an extension on `MutableLiveData<CoroutineState>` and imported from the top of the `app.livedata` package. Meanwhile, other LiveData helpers are grouped under `LiveDataUtils`, and some callers still import `LiveDataUtils` from a bare `livedata` package. Call sites should reach `switchMapEvents` in one consistent way, through `LiveDataUtils` in `app.livedata`, so all view models build and read alike.

In this view model, `pribeToLiveData` and `balanceStateLiveData` are built by calling `switchMapEvents()` as an extension on the backing `MutableLiveData`. The import is `app.livedata.switchMapEvents`. `RentalsViewModel` uses the same form for its preference, enabled and refresh state views. Another file imports `LiveDataUtils` from `livedata` rather than `app.livedata`. So the helper's location and call style differ from how the rest of the utilities are organized. I take `switchMapEvents` to now be reached through `LiveDataUtils` and called with the source as an argument, since that matches the new call sites. I will still confirm its exact declaration.

I am not changing what the call does. Each site passes the same source it used as the receiver, so behavior should stay the same, including the error-tracking logic around `pribeTo` and `balanceState`. Every caller of the old extension has to move together, and so does every stale `livedata.LiveDataUtils` import. Some of those are in files I have not opened yet. The build is the first check. A test should then confirm that state changes posted to `pribeTo` and `balanceState` still reach their exposed LiveData as before.